View lookups in the binding classes and the annotated views point at `R.ViewIds.*` for their IDs. The rest of the project expects view IDs under the standard `R.id` class. These references should resolve the way ordinary Android resource IDs do, so the item bindings compile and find their child views consistently across the app.

In `LayoutItemTopFuntionItemBinding.bind`, each child lookup first sets `id` to an `R.ViewIds` constant (`iv_arrow`, `iv_selected`, `ll_item`, `resource_name`, `resource_word_count`) and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of `missingId` with `id` still holding that constant. `R.ViewIds` is an unusual nested class, and why it was used is unclear. Android's generated resource class puts view IDs under `R.id`, so I'll switch every constant to `R.id.*`. I won't add an alias or a nested class, because that would keep a second naming path alive. The same rename has to reach the Butterknife `@BindView` annotations, the `_ViewBinding` helpers and the other binding classes. One of them also imports `R.ViewIds` directly, and that import has to go.

The control flow doesn't change. Lookup order, the first-miss break and the `ConstraintLayout` cast on `ll_item` all stay as they are. Only the ID source moves. A good test binds an inflated layout and checks that each field is non-null. A second case removes one child and checks that the thrown message names that resource. I should probably also search the project for any remaining `R.ViewIds` references.